The view-injection annotations in this fragment, and in many other fragments and activities, point at view IDs through `R.ViewId`. That is not where Android puts generated view IDs, so these references don't resolve against the generated resource class. The project should build, and every annotated field should be bound to its layout view. Screens like the tax statistics query depend on those fields, including taxpayer number, name, period dates and the amount fields.

Every `@ViewInject` in `MenuOneSscx_sktjcxFragment` gives its ID as `R.ViewId.<name>`. This covers the taxpayer number and name views and the statistics fields: the item, the start and end dates, and the declared, relief, refund, paid and pre-levied amounts. The xUtils annotation needs an int resource ID. Android's resource compiler generates view IDs under the nested class `R.id`, not `R.ViewId`. So these references probably fail to compile, or at best do not match the IDs the layout inflater uses, and the fields would stay null after `ViewUtils.inject`.

The fix is to refer to each ID through `R.id`, keeping the same resource names (`m1_nsrsbh_sktjcx`, `sbjsxx_sktjcx_tjxm` and so on). I could also add or keep some alias class named `ViewId` so the existing references resolve. That adds indirection, and it would need to stay in sync with the generated IDs by hand. Using the standard generated class is simpler and matches what every Android tool expects. The field names, types and order stay the same.

The same pattern shows up across the codebase. `DzsswszmxzCkFragment`, `YqjnsksqQueryFragment`, the PDF fragments, the HTML web-view activities and others all use `R.ViewId`, including the `value = R.ViewId...` form, so all of them need the same correction. After that I'll search for any remaining `R.ViewId` uses. I also need to check that each named ID actually exists in the layouts.

A quick check is that the project builds with no `R.ViewId` references left. On this screen, `nsrsbh`, `nsrmc` and the amount TextViews should be non-null after injection and should show the query results.